The piano rank share dialog no longer builds against the project's current base dialog, span, click-guard and toast libraries, since other screens have already moved to them. Saving the rank image also depends on whatever activity is on top at that moment; if there is none, it crashes. The saved file's album name comes from a third-party library's `app_name` instead of ours. I want the dialog to compile and share as before, and to save the image through the screen it is shown over under our own app name.

Today `ShareDialog` imports `SingleClick`, `TextSpanBuilder`, `ToastUtils` and `ActivityManager` from packages the rest of the app is leaving. Its init calls `setContentLayout`, `setCancelableOnTouchOutside` and `setClickViews`. The nearby screens now use `aop.SingleClick`, `app.school.SpanBuilder` and the hjq toast, and the base dialog builder probably exposes `setContentView`, `setCanceledOnTouchOutside` and `setOnClickListener` instead, so I should confirm those names on `BaseDialog.Builder`. The greeting text chains `append` calls on the span builder. I need to check that every call in that chain exists on `SpanBuilder`.

The save branch passes `ActivityManager.getInstance().getTopActivity()!!` to `ImageSaver.save`, and that `!!` throws when no top activity is tracked. The builder already holds the `activity` it was made with, and it hands that same activity to `ShareAction`. Using it directly drops the global lookup and the crash, and it ties the save to the screen the dialog sits over. Keeping `ActivityManager` would only carry over an import that is being removed. The album name should come from `R.string.app_name` rather than `com.umeng.R.string.app_name`.

Two existing behaviours stay as they are. When `captureView` returns null, both the save and the "保存成功" toast are skipped. A null name still clears the content text. A test should check three things: tapping save with a captured bitmap calls `ImageSaver.save` with the dialog's activity and our app name, a null capture shows no toast, and close, wechat, moment and save each reach the click handler.